The update and paged-query endpoints for the deliver-warehouse threshold settings both accept an optional request body. When a caller sends no body, they fail with a null pointer error instead of responding properly. An empty update should get the normal "编辑id不能为空" business error. An empty query should act as a query with default parameters.

Both `updateSystemSettingDeliverWarehouseThreshold` and `getSystemSettingDeliverWarehouseThreshold` declare `@RequestBody(required = false)`, so Spring can pass null. The update method calls `addReqDto.getId()` at once, so a missing body throws a NullPointerException before the id check runs. The query method probably reads fields off its params object when it builds the `WarehouseDeliveryThresholdReqDto`, and fails the same way. Changing `required` to true would change the API contract and give a framework error, not our business message. So I handle null inside the methods.

For the update, I put the null check at the front of the existing id condition. A missing body then throws the same `BizException` as a missing or non-positive id, and the comment stays true. For the query, I replace a null params object with a fresh `GetSystemSettingDeliverWarehouseThresholdParams`. That only works if the fields that follow can handle the defaults of an empty instance, such as page number and size, and that still needs a look. Tests should check that an update with a null body raises that `BizException`, and that a query with a null body returns a page without throwing.